The base class that BaseGmsClient extends, and its nested forwarder and progress-callback interfaces, carry long unreadable placeholder names. Those names spread into every client, the connection manager and tests. That makes the connection code hard to read, review and extend. The class and its interfaces should get descriptive names that say what they do, with behaviour unchanged.

BaseGmsClient extends an abstract generic base that keeps the context, handler, ConnectionManager, service id, the two listener forwarders and the progress callbacks. It tracks connection state from 1 to 4, and connect() takes the progress callbacks. wrapConnectionFailedListener and wrapConnectionCallbacks return the base's nested forwarder types. They pass null through unwrapped and otherwise wrap the listener in the small Kkkkkkkkkkkkkkkkk and Kkkkkkkkkkkkkkkkkk classes. Nothing is broken. The trouble is that the placeholder names say nothing, and they differ only in length, so the forwarders and the progress interface are easy to mix up. I'll rename the base to RemoteServiceClient and its nested types to ConnectionCallbacksForwarder, ConnectionFailedForwarder and ConnectionProgressReportCallbacks, because those describe their roles.

This is a pure rename, so the null-passthrough in the wrappers and the constructors' checks stay as they are. Every reference must move with it: the extends clause and the two wrapper return types here, the forwarder classes, the progress listeners in the connecting code, GoogleApiManager's import and lambda, and the reflective proxy in TestApi. Other references probably remain and still need a search. A test should check that a successful connect through the proxy still reaches the progress callback, and that null listeners still give null forwarders.